View lookups in screen setup code, such as the investment-asset fragment, repeat an explicit cast on every findById call even though the field's declared type already says what is expected. This adds noise across many screens. Lookups should read cleanly without casts while still yielding correctly typed views.

Right now initViewAfterOnCreate in InvestAssetFrag assigns each field by casting the result of findById. The casts are to View, TextView, AnnulusView or NormalAssetItemView, which just restate the field types. The same pattern appears in TotalAssetFrag, DrawMoneyActivity, RechargeActivity and the FragOne to FragFour pages. For the cast-free assignments to compile, findById in the base fragment and activity classes has to return a type inferred from the assignment target, probably as a generic method bounded by View. I still need to check whether it already does that or must be changed. Making the shared helper infer the type is better than keeping per-call casts or adding a typed lookup per view class, because every caller gets the cleanup at once.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so an ID bound to the wrong widget type still fails with ClassCastException, just as before. A missing ID still yields null. Calls that are not assigned to a typed field, such as findById(...).setOnClickListener, would infer View, so they need a look. A test should confirm that each screen's fields resolve to non-null views of the expected classes and that the layout sizing calls on view_parent in the Frag pages keep working.